RequestLoginTokenMutation imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from the short packages apollo and json. It also implements com.dratebex.api.graphql.type.Mutation instead of Apollo's operation interface, so it isn't a real Apollo mutation. It should build against the Apollo 3 runtime and be usable as a normal Apollo mutation, in line with the other mutation classes in this package.

Right now the class pulls its Apollo types from bare `apollo.*` and `json.JsonWriter` imports. Both the class and its nested Data are typed against the schema's own type, com.dratebex.api.graphql.type.Mutation. That is a generated schema type, not an operation interface. I think the Apollo client won't accept this class as an executable operation. The real contracts live in com.apollographql.apollo3.api. The sibling mutations (EventDelete, TeamCreate, SetUserPhoto and others) are being moved the same way, so this file should match them.

I'll point the six imports at com.apollographql.apollo3.api and its json subpackage. For the supertypes I'll write out fully qualified com.apollographql.apollo3.api.Mutation and Mutation.Data. Importing Apollo's Mutation directly would clash with the existing import of com.dratebex.api.graphql.type.Mutation, and I'm not sure that import is unused, so I'll keep it. RemovePostMutation avoids the clash with aliases, but the qualified name is clearer and matches SetUserPhotoMutation.

The Optional.Absent defaults on phoneNumberCountryCode, phoneNumber and userId stay as they are. The document/name overrides also stay, though the ones I'm not changing here still need a look to confirm they fit the new interface. The adapters and selections this file refers to still need checking for matching apollo3 types. A test should show that an instance can be passed as an Apollo Mutation, and that absent variables are left out when serialized.